The card registration request in PaymentTask calls single-letter builder and call methods (a, b, g) that the OkHttp form, request and response types don't offer. The payment request can't be built or sent. Make it post the card details with the real OkHttp API.

Right now sendRequest chains calls like .a(...), .a(), .b() and .g() on FormBody.Builder, Request.Builder, the Call and the Response. These names are unclear and don't match OkHttp's public API, so this probably doesn't compile against the real library. The intent is readable from the arguments, though. Six key/value pairs go into the form body, then a finishing call. The request builder gets a URL string, then the form body, then a finishing call. After that the call runs and the body is read. So the mapping is add for the fields and build to finish. On the request it is url, then post for the body (a form body implies POST), then build. Then execute, since this runs synchronously inside an AsyncTask, and body.

I keep the field names, the slash stripping on cardExpirationDate, and the empty returnURL exactly as they are. I'm only restoring method names, not changing behaviour. The IOException handling stays too. Other files that use the same odd names probably need the same treatment and still need a look. A test should check that the outgoing request is a POST to cardRegistrationUrl with all six form fields and the expiry date without a slash.